On the doctor list screen, two things go wrong. Pulling to refresh while a "load more" request is still pending can leave the older page appended to the freshly loaded list, giving duplicates or wrong entries. Loading more while the search box holds text breaks the search as well: new pages are added to whatever list the adapter happens to show, often the filtered one, so the full list is lost and later searches give wrong results. Refreshing should always give a clean list, and further pages should join the full list while still showing only what matches the search text.

Right now notifyAdapter appends each new page to mAdapter.mDatas and then makes this.mDatas point at that same list. If the search filter has already given the adapter a filtered list, the page goes into the filtered list and the activity's full list is quietly replaced by it. The next time the search text changes, it filters a list that has lost its unmatched entries. The fix is to treat this.mDatas as the one full source: append the page there, then call onEditTextChange with editText.getText() so the adapter gets a freshly filtered view. I still need to check that onEditTextChange really rebuilds the adapter from this.mDatas and handles empty text by showing everything. The three position arguments are passed as 0 and are probably unused.

The refresh problem is a race. The load-more callback can finish after a refresh has reset the list, and then it appends an old page. I'll keep the load-more Call in a field, moreCall, and cancel it before the refresh request is sent. I prefer this to checking page numbers in the callback because cancelling stops the callback from touching the list at all. Cancelling an already finished call should be harmless. I should also check that the onFailure path for a cancelled call doesn't show an error to the user or undo pagination state wrongly.

A test should refresh while a load-more is in flight and check that the old page never shows up. It should also load more with search text entered and check that the visible list stays filtered, and that clearing the text shows every loaded entry.